When an app starts SMS retrieval a second time before the first attempt finishes, callbacks from the earlier attempt can still fire. They report a message or a timeout for a request that has already been replaced, which can deliver wrong or duplicate results to the caller. Only the most recent retrieval attempt should be able to report content or a timeout.

Today, starting a retrieval calls unregisterSMSObserver and then builds a fresh SmsRetrieverObserver whose callback reports content and handles timeouts. Unregistering the content observer does not silence everything, though. The timeout runs on the observer's Timer thread, and a content callback may already be in flight. So a stale onReceivedContent or onTimeOut from a replaced attempt can still touch shared state such as hasGotMessage and answer the AIDLResponse. unregisterSMSObserver is also called from different threads, so its check-then-null on mSmsContentObserver can race.

I want each callback to know which attempt it belongs to. I'll keep a volatile counter, bump it for every new retrieval, capture the value in the callback, and return early from both onReceivedContent and onTimeOut if it no longer matches. I prefer this to trying to cancel the old observer's timer, because cancelling can't catch a callback that is already running. I'll also make unregisterSMSObserver synchronized. The increment itself is not atomic, but it probably only runs on the starting thread. The reads come from other threads, and volatile covers those. A test should start retrieval twice, then fire the first observer's timeout and content callbacks, and check that only the second attempt produces a response.